Several activities carry local names that are terse, misspelled or misleading, which makes the registration and repair screens harder to read and search. In the registration success path a database manager is just called `db`. A JSON parse exception is caught as `ee`. Image view fields are prefixed as if they were text views. A position field is misspelled "Positon", and a hint string is named "hitDescribe". The wanted outcome is clear, consistently spelled names across these screens with no change in behaviour.

In RegisterActivity_03, after a successful registration the code gets a DBManager instance, opens it, and looks up any existing zhsq_owner row for the phone number. If one is found it deletes it, then inserts the new row, closes the manager and shows the toast. The local variable is named `db`, which is a bare abbreviation, so I'll call it `dbManager`. In the login result handler the JsonSyntaxException is caught as `ee`. I'll rename it to the conventional `e`.

This is a pure rename. I'm not touching the find/delete/executeSql sequence, the positional insert string, or the fact that `close()` only runs on the success path. The catch still prints the stack trace, shows the JSON error and returns. Before using `e` in that handler I need to check that no enclosing scope already declares an `e`, since Java rejects the shadowing. The name `ee` may well have been picked to dodge exactly that clash.

The same cleanup runs through the repair screens. In RepairDetailsActivity the ImageView fields move from a `tv_` prefix to `iv_`, and the loop variable becomes `imageView`. In PersonalRepairChooseStepThree and RepairActivity, `chooseWeiXiuPositon` gets the correct spelling. In RepairActivity, `hitDescribe` becomes `describeHint` and an `arg0` click parameter becomes `v`. The log label string "chooseWeiXiuPositon==" can stay as it is. There is no new behaviour to test, so a clean compile plus one registration and one repair submission is enough.